The new search screen lists goods and companies a page at a time, and its tests need to simulate a user pulling a list up at its end to load the next page. Today the only way to fire that gesture lives privately inside the goods tests. It should be reusable across test classes so paging behaviour can be checked in search without copying touch-event code.

In GoodsTest, a private static pullUp(View) builds a short touch sequence from SystemClock.uptimeMillis(). It is an ACTION_DOWN at y 700, an ACTION_MOVE to y 300 after 50 ms and an ACTION_UP at y 100 after 100 ms, all dispatched to the pull-to-refresh view. farmGuide_pagesWhenPulledUpAtTheEnd uses it after selecting the last row to trigger the next page. The search tests I'm adding will probably need the same gesture on search_listview_goods and search_listview_company, and a private helper can't be reached from there.

Copying the method would let the two versions drift, so I'll move it into a small package-private Gestures class in the test package and call Gestures.pullUp(list) from GoodsTest. The coordinates and timings stay exactly as they are, so the farm-guide test keeps its meaning. With the helper gone, GoodsTest no longer needs the SystemClock and MotionEvent imports. The existing test, which waits for 12 rows after the pull, should still pass unchanged. That confirms the extraction didn't alter the gesture.